On a new user's first run, signing up (or skipping sign-up) leads to the terms and data use screen. Pressing Continue there offers registration again instead of finishing onboarding and landing on the main tabs. Coming from registration, Continue should move on to the tabs.

Today TermsAndDataUseFragment binds its view model with no knowledge of how the screen was reached. The view model's Continue handling therefore probably routes toward registration, as it would for someone who has not seen it yet. The user who just came from RegisterFragment gets looped back. RegisterFragment navigates here through action_registerFragment_to_termsAndDataUseFragment with no extras, so the screen has nothing to go on. I'll have RegisterFragment pass a "fromRegister" boolean in the bundle. In onViewCreated the fragment reads it through TermsAndDataUseFragmentArgs and sets viewModel.onboardingFinished from it.

The navigation graph needs a fromRegister argument defaulting to false, so the other routes in keep their present behaviour. I also still need to check that the view model's Continue honours onboardingFinished. Arguments can be null, so I fall back to an empty Bundle, which gives the default. A first-run test that signs up through the brush path should end on the bottom-navigation tabs.